The address list screen calls the list adapter and the base activity through short names that say nothing, such as r0, l0 and C, and through loading-dialog helpers named differently from the rest of the app. This makes the screen hard to read and keeps it out of step with the other screens. It should use the same readable adapter and loading-dialog calls they use, while behaving exactly as it does now.

Right now AddressListActivity wires the click handler with addressAdapter.r0(...). In the empty state it calls addressAdapter.l0(R.layout.empty_view, recyclerView) and then reads the text view back through addressAdapter.C(). hideLoading calls dismissLoadingDialog, and initData calls setLoadingText("正在加载"). The names are opaque, and they don't match what the rest of the project is moving to. GrabFragment and the other screens are switching to setOnItemClickListener, setEmptyView/getEmptyView, hideLoadingDialog and setLoadingMessage. If this screen keeps the old calls, it will probably stop compiling once those names are the only ones available. Wrapping the old names in local helpers would only hide the problem, so I'll call the descriptive API directly.

Nothing should change in behaviour. The click lambda still forwards to onItemClick. The empty view is still installed only when addresses is empty after the append, and its R.id.text still gets "暂无数据" before notifyDataSetChanged. hideLoading still stops the swipeRefresh spinner too. One thing to be careful about: getEmptyView must return the view that setEmptyView just inflated, or the findViewById lookup will hit null. A test should cover three things: an empty result shows the "暂无数据" empty view, a tap reaches onItemClick with the right position, and the refresh indicator clears when loading ends.